When a client cancels recognition in remote mode, the service ignores it: the microphone keeps recording and a result can still reach the client afterwards. Cancel should stop audio capture at once, with nothing delivered afterwards. Remote mode should also release the speech engine when the service is destroyed.

Right now `onCancel` only acts when `useLocal` is true and a `localWakeUpProxy` exists, calling `forceStop()`. In remote mode it only logs, so `AudioRecordTask` keeps feeding audio and the recognize stream can still produce a result for the old `callback`. I'll add an else branch that calls `stopAudioInput()`, the same thing `onDestroy` already does for remote mode, and then sets `callback` to null. Stopping input ends the recording. Clearing the callback is meant to stop any in-flight ASR response from being reported as a result. I still need to check that every path delivering results or errors tolerates a null `callback`. Using `handler.removeCallbacksAndMessages(null)`, as destroy does, would be broader than a cancel needs.

While I'm here, remote-mode `onDestroy` stops input but never calls `speechEngine.releaseEngine()`, so I'll add that behind a null check and fix the comment. For the test, I'll play synthesized speech, start listening, and wait until a "buffer" event shows audio is flowing. Then I'll cancel, give results a generous window to arrive, and assert that none do.